The accessor on PicoApplication that hands out the application's Context is named onLocationChanged(). That name reads like a location-update callback, not a getter. Every class that needs a Context calls it: for string resources, preferences, system services, and request headers. This makes the code misleading to read and easy to misuse or break. The accessor should have a name that plainly says it returns the application context, and every caller should use that name. Behaviour should stay the same: the same context, the same strings and headers, the same start-up order.

Right now, whenever SpeechTranslator needs a Context, it calls PicoApplication.getInstance().onLocationChanged(). It does this for the appId static field, the request-timeout error text, the Context inside the response switch, the Client-ID headers on the unlink, translation, transcription and synthesis requests, and the Access-Token headers on the translation, transcription and synthesis requests. It also does it for the PTT check in the MQTT message handler. MqttManager, ButtonLabels, VoiceRecorder, StorageUtil, MusicPlayer, WakeupManager, TranslatePresenter and UserStorage use the same call. The result is always used as a Context: getString, getSystemService, HubPrefs lookups, checkSelfPermission, EventManagerFactory.create.

The problem is the name, not the behaviour. onLocationChanged is the shape of a listener callback, so anyone reading a header line like the Client-ID one will pause and wonder whether a location event fires there. Someone could also "fix" it into a real callback and silently break every caller. Renaming the method to say what it does removes that trap.

The code suggests another option. MusicPlayer already calls CommonApplication.getInstance().getApplicationContext() for the AudioManager, so I could point every caller at the standard getApplicationContext(). I don't want to do that here. The ButtonLabels comment says the value is read once at class load and "keeps that locale's text". That hints the PicoApplication accessor probably returns a context configured in PicoApplication.onCreate, possibly a locale-specific one, and it may not be identical to the plain application context. Swapping the source could change which strings appId, MANUAL_MANUFACTURE_ID or the error messages resolve to. A pure rename keeps whatever object is returned today, so the change stays mechanical and safe to review.

Several callers run inside static initialisers: appId here, MANUAL_MANUFACTURE_ID, StorageUtil.rootDir, and WakeupManager.wakeupEnabled. The comments on MANUAL_MANUFACTURE_ID and StorageUtil.rootDir already state that PicoApplication must have its instance before those classes load. The rename must not move any of these reads or make them lazy, because that would change when and in what locale the values are captured. I leave them where they are and only change the method name they call. The same goes for the instance-field initialiser in TranslatePresenter and the constructor in MusicPlayer.

I rename the method on PicoApplication itself and update every caller in the same change. I won't keep the old name as a deprecated alias. Dropping it means any call site I miss fails to compile instead of lingering with the misleading name. The files I have open are covered. Other files in the project still need a search for the zero-argument onLocationChanged() call on PicoApplication. I also need to check that PicoApplication has no genuine location-listener method of that name that a careless rename would clobber.

A compile is the main guard, because the old name disappears. Beyond that, a test should pin down that the static appId and ButtonLabels.MANUAL_MANUFACTURE_ID resolve to the same resource strings as before. It should also pin down that the request builders still send the Client-ID and Access-Token values HubPrefs returns for the application context, and that StorageUtil.rootDir still ends in a separator. A source-level check that no call to PicoApplication's zero-argument onLocationChanged() remains anywhere would catch a stray caller in a module that isn't built by default.